The first-page handler of the CMS feed no longer fits the feed base class now that the business library and the app have moved to AndroidX and to the reworked multi-item adapter and feed observer API. The handler must work on that new base and keep its current behaviour. A failed load still clears the loading flag. Paging still ends when there is no next url or the page has no blocks. The title, background and blocks are still applied. In addition, the fragment should keep the loaded first page and be told once its blocks are in the list.

Right now the handler extends the FeedDataObserver of a FeedFragment typed on BindableData. It overrides onLoadError, isLastPage and onDataReceived. isLastPage returns true when fragment.feedUrl is null or the result has no blocks. onDataReceived returns early on a null result or a missing block. It then calls onLoadStart or onFirstPageLoaded depending on fragment.loading, clears loading, and shows the title if isTitleEnabled. It calls onBackgroundLoaded only when the background url is non-empty, and then adds the blocks. The sibling page callback, the fragment and the view model are moving to MultiItemData, FeedObserver and the Resource types at the same time, so this class has to follow or the module won't compile.

The base observer now asks hasMoreData instead of isLastPage. I negate the existing condition as a whole rather than rewriting it, so the two page callbacks stay identical in meaning: more data exists only when there is a next url and a non-empty block list. onLoadError becomes onRequestError, and onDataReceived becomes onDataLoaded. On the fragment side, the hooks I call become onFeedReady, shouldShowTitle with setTitle, and onBackgroundChanged. I still need to check on CmsFeedFragment that each of these exists with a matching signature. I also need to confirm that setBlockBean and a no-argument onDataLoaded are there.

Two calls are new. setBlockBean(result) goes after the null-block check, so the fragment only ever stores a page that has content. onDataLoaded() goes after addBlocks, so any listener sees the list already filled. The loading/onLoadStart/onFeedReady ordering stays as it is. A test should pin down several things. An error clears loading. hasMoreData is false for a null feedUrl, null blocks or empty blocks, and true otherwise. A null result or missing block triggers none of the hooks. The background hook fires only for a non-empty url. onDataLoaded runs after the blocks are added.